Some user flows, such as logging out a particular profile, need the MSL credentials of one known profile rather than whichever profile is current. Today the credential registry always answers with the stored current profile. It should be possible to get a registry that reports a chosen profile's id instead.

Right now MSLUserCredentialRegistry is a final class. Its getUserId always reads CURRENT_PROFILE_KEY from preferences through PreferenceUtils, and setUserId writes that key. So any caller holding a registry sees only the current profile. The logout and shared-logout work I'm adding needs a registry tied to a fixed profile id, even after the current profile has changed or been cleared. Keeping that registry as the same type lets it plug into places that expect an MSLUserCredentialRegistry, such as the registry slot of the logout credentials.

The smallest change is to make the class and getUserId open, then add a subclass that holds a profileId and returns it. Copying the class, or adding a nullable override parameter to the constructor, would muddy the current-profile behaviour that other callers depend on. setUserId stays non-open and still writes the shared pref, so a profile-bound registry can still change the current profile. That needs a look wherever it gets called. A test should check two things: the base registry still reads the stored pref, and the subclass returns its given id, including null, whatever is stored.